The Orders tab (the campaigns list fragment) is wired against types and APIs that don't match the rest of the app. It uses the wrong view binding for its layout, reaches into empty-state fields that the empty-state binding doesn't expose, and goes through helper and wrapper classes instead of the app's analytics, JSON, crash-reporting and coroutine APIs. I want the screen to use the real binding, view model and library APIs. Loading the list, the empty and sign-in states, and the recreate, remove, report, status-change and details actions should all behave as described, so the screen can be exercised end to end in tests.

Today the fragment holds a nullable `CampaignItemBinding` and builds it by hand in its view-creation path from a ConstraintLayout root, the empty-state include, the guidelines, the progress bar, the recycler view and the swipe refresh. That is a row binding's name on the fragment's own layout, and every use goes through `binding!!`. The empty-state code reads `groupNoContent.rootLayout`, `titleText` and `descriptionText`. But `EmptyStateBinding` currently types all its fields as Object and names them `rootView`, `textTitle` and `textDesc`, so those references don't line up. I'm giving that binding real view types and the names the fragment expects, and dropping its second constructor, which took views from the picker dialog layout.

The row actions launch requests in an unusual way. They call `viewModelScope.launch(block = RecreateCampaignCoroutine(model, body, null))`, and the same pattern covers remove, report and status change. The trailing null continuation argument makes these hard to follow and to test. I'm replacing them with plain suspend calls on the view model inside `launch { }`. I'm keeping the request in `viewModelScope` on purpose: the existing comment says it must survive the view being destroyed mid-flight. Status change still goes through `StatusChangeCoroutine`, now invoked directly. Remove still sets loading before it launches, now through `loadingFlag` rather than poking `_isLoading`. `calculateCampaignCosts` now destructures to two components, and I only use the cost. The dialog listener drops its type argument to match `BaseDialogFragment.ShowHideListener`.

For the collectors, the error collector moves from `CommonUtils.getLifecycleCoroutineScope(this).j(...)` to `lifecycleScope.launch`, so it still runs in the fragment's scope as the comment describes. The metrics collector runs through `viewLifecycleOwner.launchWithRepeatOnLifeCycle(Lifecycle.State.STARTED)`, so it keeps the restart-on-STARTED behaviour. I'm also switching the event observers to `RefreshCampaignsLambda` and `CampaignStateLambda`, analytics to `analytics.AnalyticsUtil`, serialization of the details payload to Gson, and the crash record to FirebaseCrashlytics.

The binding becomes `lateinit var binding: FragmentCampaignBinding`. A test helper can then reach `binding.recyclerView` without null handling, and the setup code loses its `!!`. The catch is that `onDestroyView` no longer clears it. After the view is gone, the field still points at the old, detached views, so late access no longer fails with a null-pointer error. Observers tied to `viewLifecycleOwner` stop on their own. The error collector, though, lives in the fragment's scope, and I need to check what it touches after the view is torn down. The adapter listener is still nulled in `onDestroyView`.

A few edge cases need to keep working. When there is no auth token, the empty state shows the sign-in title and description, hides refresh, shows sign-in and hides the list. The recreate path allows a cost equal to the coin balance and rejects only a strictly larger one. Opening details catches `ActivityNotFoundException` and records it instead of crashing. Other callers of `EmptyStateBinding`'s old field names, or of the picker-dialog path, probably need updating too.

A test should open the Orders tab and wait for loading to finish. It should then find a row through the recycler view, pick remove, report or recreate from the row's options, and confirm the "Alert Dialog". It should check that the campaign's state or presence changes and that the expected toast appears. For recreate, it should pin the boundary where cost equals the coin balance. It should also check that tapping details starts the details activity with the campaign as JSON.